When a lesson video is paused and I leave with the screen's back button or the device Back key, the player is dropped without being released, so it keeps holding resources. When the video screen goes to the background and comes back, playback does not pick up where it stopped. The progress bar's range and the total-time label come out wrong, showing 00:00 instead of the real length. Leaving should always free the player, and resuming should continue from the saved spot with correct progress and duration. The online player screen has the same faults.

Both exits, the media_back click and onKeyDown for KEYCODE_BACK, put release() inside the isPlaying() check and then set mediaPlayer to null either way. A paused player is therefore never released, and onDestroy skips it because the field is already null. The fix is to keep stop() behind the playing check but call release() every time before nulling. onDestroy also leaves messages in mHandlerplayersrt. A pending message 1 could probably fire after the player is gone, so I clear that message there. Whether anything else posts to that handler still needs a look.

The resume path in surfaceCreated has several faults. It tests url, but the resume state for this screen probably lives in newPath, so the branch may not run. It starts PlayMovie before reading seekbar.getMax() and mediaPlayer.getDuration(). PlayMovie resets the player, so those values should be read first, while the stopped player still has them. Then it sets postSize to 0 and reuses that zero for both setMax and the time label, which collapses the bar and shows 00:00. I keep the old max and compute minutes and seconds from duration / 1000 in a separate local, so postSize is not overloaded. The other player screen, OnLineMediaPlayerActivity, has the same reordering, max and duration problems, and the same release and handler issues, so I fix them the same way there.

Tests should check three things. Pausing and then pressing the screen's back button leaves the shadow player in State.END. A 65-second video that has played past 2 seconds, then had its surface destroyed and recreated, shows "01:05", keeps a seekbar max of 100, and resumes playing. Pressing the device Back key ends in the released state too. A small reflective helper to read the private mediaPlayer field makes these checks possible.